The poster share base class imports MvpPresenter, ResourceUtils, MainHandler, LogUtils, UserManager and the RxJava consumer type from short, unclear packages. Those packages don't match where these classes actually live in the shared modules. The screen should compile against the real shared basecore and common packages.

This base class imports MvpPresenter from mvp, ResourceUtils from resource, MainHandler from handler, LogUtils from log and UserManager from manager. It also takes its consumer type from p9.g_2, whose meaning is unclear. The same utilities live in the shared libraries: com.norberex.basecore.mvp, com.norberex.basecore.util and com.dorlenia.common.user. The consumer is io.reactivex.functions.Consumer. Sibling screens are being pointed at those same packages, so this file needs to follow to stay consistent and resolve against one set of classes.

I'm only rewriting imports. I'm leaving x3.b_2 and databinding.PosterShareBinding alone, because I have no confirmed target for them. Any code that uses g_2 by its simple name has to become Consumer, so I need to check the body for those references and for accept-style lambdas. Checking that the module builds, and that the poster screen still loads the user profile and copies text, is enough to confirm the change.